The agency detail screen's collapsing toolbar code does not build, so the scroll-driven colour fade of the toolbar background and the back and share icon tints is unavailable. It should compile and keep tinting those views by scroll position.

In the offset listener, the toolbar title alpha follows the scroll position. The toolbar background tint and the back and share icon tints come from two ValueAnimators, toolbarColor and colorChange, that are sampled rather than run: the code sets their fraction, then reads animatedValue as an Int colour. The code assigns currentFraction as if it were a Kotlin property. ValueAnimator probably has a setCurrentFraction method with no matching getter, so Kotlin does not expose it as a property, and that assignment is probably what fails to compile.

The fix is to call setCurrentFraction directly with currentScroll and previousScroll. Sampling without starting the animator stays the same. setCurrentFraction needs API 22, so the project's minSdk still needs a look. As the existing comment says, previousScroll equals currentScroll here, so both tints should follow the same fraction. A test should check that a given scroll fraction produces the interpolated colours on the toolbar background and on both icons.